The fragments and dialogs have no field where the host activity's Android injector can be stored. The binder that fills their fields at attach time has nowhere to put it. ProAddFavourites and the other screens need a plain, nullable slot for the activity component that the binder can assign, so each screen keeps a reference to its activity's injector.

ProAddFavourites gets only its view-model factory, loginServices, typed as UseCaseStateHolder, with viewModelFactory reading it back. It holds no reference to the activity's ActivityComponent, so whatever wires these fields (FieldBinder, going by the intended doc comment) has no target for the injector. I want a public field it can write directly, so I mark it @JvmField to avoid going through a property setter. I make it nullable with a null default rather than lateinit. The screen stays valid before binding runs, and a screen that is never bound simply leaves it null. Nothing should dereference it unguarded.

The same field goes into every fragment and dialog the binder touches. Some of them also need a nullable navigator exposed as @JvmField, or the old ViewModelFactory type swapped for UseCaseStateHolder. For this file, only the import of ActivityComponent and the field are needed. A test should check that the field starts null and holds the component the binder assigns.